The generated-style DI factories in the player core, including PlayerGraphFactory and the session and service factories, declare their dependencies through unclear short types such as ce.Provider, ce.a_2, wb.Factory and wb.b_2. Different files even use different names for what appears to be the same provider and factory contract. That makes the factories hard to read and hard to connect to the dependency-injection framework the rest of the app uses. The factories should be declared against the standard injection provider and Dagger factory types, with the same parameter order and behaviour as today.

PlayerGraphFactory holds thirty provider fields, from exoPlayerWrapper through sourceEventReporter. It takes the same thirty in its constructor and in the static create method. Its get() resolves them and passes them on to build a new SourceBundle. Every one of those fields and parameters is typed as ce.Provider, and the class implements wb.Factory. The sibling factories follow the same pattern: PlayerServicesFactory, SessionStateProvider, NamedSessionFactory and ScopedSessionFactory. Some of them spell the types ce.a_2 and wb.b_2 instead. So there are at least two names in use for what behaves like one provider contract and one factory contract, and neither name says what it is.

The real need is to make these factories speak the standard vocabulary. The objects passed in are providers in the javax.inject sense, a get() that yields an instance. The classes themselves fill the role of Dagger's internal Factory. Declaring them as javax.inject.Provider and dagger.internal.Factory lets a reader see the contract immediately. It also lets the factories accept providers built by the DI framework directly, without going through a parallel interface. I am using fully qualified names in place, not imports, so each change stays local to the declarations and does not touch the import block of every file.

The comment on create points at a more ambitious option. The providers are raw and untyped, so swapping two arguments compiles and either fails at runtime in a cast or silently wires the wrong collaborator. Adding type parameters to every provider would address that. But it changes the signatures of create, newInstance and the constructors across many files in a way that callers must follow. I want this step to be a pure type swap so it is easy to review. Typing the providers deserves its own change. I am keeping the raw form but updating the wording in that comment, which names the old provider type, so it stays accurate.

Edge cases are mostly about keeping things unchanged. The order of all thirty parameters has to stay identical across the fields, create, the constructor and the SourceBundle call. I must not reorder anything while rewriting these very long signatures. NamedSessionFactory takes its String name before the scope provider, while ScopedSessionFactory takes the scope provider first. That asymmetry stays, because it matches the constructors they call. I also need to confirm that the old ce and wb types carry no behaviour the standard ones lack. They should be plain get() interfaces. If anything else still implements or calls the old types, that code needs a look.

Beyond the files listed, every other factory that uses ce.Provider, ce.a_2, wb.Factory or wb.b_2 should move in the same pass. Otherwise the mixed naming just gains a third variant. The component or module code that calls create on these factories has to pass providers of the new type. It probably already holds framework providers, but I need to check. The build must have javax.inject and the Dagger runtime on the classpath for these modules.

For tests, the core thing to pin down is that behaviour is unchanged. Building PlayerGraphFactory from thirty javax.inject.Provider stubs should give a SourceBundle from get(), and each collaborator should come from the provider in the matching position. Each get() should also build a fresh bundle. A similar check for SessionStateProvider and the session factories would confirm the cast order in get() still lines up. Beyond that, a clean compile of all call sites is the main signal that nothing still depends on the old types.